The custom-font widgets (the radio button, text views, edit text, auto-complete field and subtitle view) read their font attribute by a hard-coded position in the Font styleable. If attributes are added or reordered, they silently read the wrong value. They should read the intended font-name attribute however the styleable is laid out.

Today both radioclass constructors call obtainStyledAttributes with R.styleable.Font and then take a.getString(0). That only works while the font-name attribute happens to be first in the styleable. The generated R class already provides an index constant for each styleable attribute, R.styleable.Font_fontName, which always tracks the declaration. I'll use it rather than keep the literal 0 or define a local constant, which would drift just the same. The null handling stays as it is: String.valueOf still turns a missing attribute into "null" before MTC.isTextValid sees it.

The same literal appears in EditTextWithFont, AutoCompleteTexWithFont, TextViewWithFont and SubtitleView, in both constructors of each, so all of them change together. The comment in TextViewWithFont that talks about index 0 will need rewording. A test should inflate each widget with fontName set while another attribute is declared ahead of it in the styleable, and check that the requested typeface is applied.